The screens that show reward ads each build the ad handler with a different, unclear placeholder class, each call their own spelling of the "ads are off" check, and load or show the ad through cryptic method names (f1, J1). The cover-image screen should use the same shared names as the other screens, so the ad flow reads clearly and is consistent everywhere.

In CoverImageActivity the ad flow returns early when AdSwitch.isClosed() is true. Otherwise it builds an XYAdRequest and constructs XYAdHandler with an AdStateListener instance as the third argument. In onAdLoaded it calls J1(activity) to display the ad, and it triggers loading with f1(). Other activities pass AdCallbackHolder, AdListener or AdHandlerUtil in that same slot and call isClosed or isAdClosed, so the same concept has four names. That third argument is really just empty worker settings, and none of these screens supplies any.

I want one empty shared class, AdWorkerParams, to pass everywhere. I'll use AdSwitch.isAdDisabled() as the single switch check, and call XYAdHandler through load() and show(). Here that means swapping the import, the constructor argument, the switch call and the two handler calls. The activity-alive guard and the rewarded reset stay as they are. Whether the old placeholder classes and old method names still have other callers needs a look. A check should confirm that the screen loads and shows the ad when ads are enabled and skips it when disabled.